Hiding the soft keyboard before a panel opens is handled through several differently named helpers spread across the question screens. The ask-a-teacher screen should hide the keyboard the same shared way the other screens now do, so that one consistent keyboard helper serves the whole app.

In IAskToTchActivity, showAnswerPanel starts by calling ActivityHelper.hideSoftKeyboard(this) before it resets the answer-type checkboxes, so the keyboard doesn't cover the panel. That import of ActivityHelper is the only reason this file depends on it. The sibling screens call ActivityHelper.hideKeyboard or ActivityHelper.prepare for the same purpose, and ChangePWActivity uses CommonUtils.hideSoftInput. I'm consolidating on CommonUtils.hideKeyboard in all of them, so here I swap the call and drop the now-unused import. I'm not keeping a thin ActivityHelper wrapper, because that would leave two names for one behaviour.

Behaviour should be unchanged: the keyboard is still hidden first, and the checkbox reset that follows stays exactly as it is. Because the call sits inside the existing try block, any failure is handled as before. What still needs a look is whether CommonUtils.hideKeyboard(Activity) works when no view has focus. A manual check should confirm the keyboard closes whenever the answer panel opens.